On the shop fee list screen, a few failure cases leave the list in a bad state. If a page request fails on the network, or the reply cannot be parsed, the user sees nothing useful. The footer/paging is never told the load failed, and a parse error is silent. A slow reply for an old page can also land after the user has moved on and overwrite the current results. Separately, the screen swallows every hardware key, not just Back. Failures should be reported and the list kept consistent, stale replies ignored, and keys other than Back handled normally.

Right now the request callback in the list loader handles a rejected reply well. It toasts the message and clears the adapter when PN is 1. But onFailure only hides the progress and toasts. It never tells lflm, so the footer presumably stays in its loading state. In responseList, any exception from parsing PageData or DataArr is only printed. CPN isn't advanced, but the user gets no message and lflm isn't told either. The callback also reads PN when it fires rather than the page it asked for, so a late reply from an earlier request can be applied to whatever page is current.

I'll capture the requested page in a final local before calling getShopFeeList and compare it to PN in both callbacks. A mismatched success is dropped after hideProgress. A mismatched failure still toasts but skips lflm.dateFailure. Checking against CPN wouldn't work here, since CPN only moves after a successful parse. For a matching failure I call lflm.dateFailure(PN). In the catch block of responseList I mirror the rejected-reply path: toast, clear the adapter if it's page one and ada isn't null, then call dateFailure. CPN still stays put. The comments that describe onFailure and parse errors as silent need updating to match.

onKeyDown currently returns true for every key, so only Back does anything and everything else is eaten. I'll return true only for Back after finish(), and hand other keys to super.onKeyDown.

Tests should check several things. A failed page-one request calls dateFailure and leaves CPN unchanged. A malformed page clears rows on page one but keeps them on later pages. A reply whose requested page differs from the current PN changes nothing. A non-Back key reaches default handling.